The first-inspection UI tests seed their record by writing straight into the fake backend's collection. They fill in createUserId and createTime by hand, which bypasses the app's real save endpoint. The tests also stop at checking request paths. They never confirm that the list actually updates after a batch verify. The add test can also pick up an earlier save request, such as the one made during seeding, instead of the one the add screen sends. The seeding should go through the same save endpoint the app uses. The tests should check the visible list state after verifying, and the add test should assert on its own request.

Right now seed() calls backend.add on COL with a hand-built record, including createUserId and createTime, and reads the generated id back. That seeds data shaped the way I guess the server would store it, not the way the app submits it. I'd rather post to COL + "/save" with only productId, beltlineId and status, and let the backend fill in the rest, as it would for a real client. The related tests for center table, change wheel and no-plan report are moving to the same send-to-save style. Because seeding now produces a save request, waitForRequest("firstquality/save") in addSavesLineProductAndResult could match the seed call. So I record requestCount(COL + "/save") at the very start of that test and use waitForNext with that count. That way the body I check is the one from the add screen's toolbar save, and I can still assert beltlineId 1, productId 1 and status 2 on it.

In the verify-then-delete test, checking the verifyBatch path alone doesn't show that the list reacts. After the reload I want to wait for "待审核(0)" in the pending tab. Then I switch tabs with rlSelect1, and before clicking "删除" I wait for "一号线" to show. This also protects the delete click from running while the list is still empty.